The factory that builds the transport components in OfflineCustomerInfoManager casts its dependencies to the wrong types. The backend registry and synchronization guard should be the Android datatransport runtime classes. The scheduler dependency should be handled as a plain provider like its neighbours. Otherwise wiring it fails with type errors.

In the get path of OfflineCustomerInfoManager, each stored dependency but the fourth is cast to Provider and unwrapped. The context, event store and executor follow that pattern. The backend registry and the guard are cast to BackendRegistry and SynchronizationGuard from local transport packages, and these probably do not match what the datatransport runtime hands in. The fourth dependency is odd: the holder itself is cast to SchedulerFactory, and its get() result is cast to SchedulerFactory again. That treats a provider as a factory of itself and breaks the pattern the other five follow. I will import BackendRegistry and SynchronizationGuard from com.google.android.datatransport.runtime and drop the SchedulerFactory import. The fourth holder becomes a Provider<*>, and its value stays an untyped Provider<*>, so I guess at no concrete scheduler type.

EventStore and ClientHealthMetricsStore still come from transport.scheduling. Whether they line up with the runtime types needs a look, as does whoever consumes the scheduler value downstream. TaskDispatcher is moving to javax.inject.Provider in the same way, so the two should agree. A test should feed mock providers for all six slots and check that get() builds without a ClassCastException. It should also check that the comment's promise of new clocks on every call still holds.